When fetching a forum user's profile fails at the HTTP level, the caller is never told: the observable neither emits nor errors, so the UI can hang waiting. Failures should be reported to subscribers. Successful responses should also be parsed through the API's shared data handling.

Right now the callback's onError only calls super.onError(error) and stops there. The subscriber created for getProfile never gets onError or onCompleted, so any network or HTTP failure leaves the stream open forever. The fix is to forward the failure as a BaseApiException built from transformHttpError(url, new WeakReference<Subscriber>(subscriber), error). I pass a weak reference rather than the subscriber itself, probably so the error transform can't keep a disposed subscriber alive. The super call stays in place so whatever base handling exists still runs first.

On the success path, data is parsed with a direct mGson.fromJson into ForumUserInfoEntity. I'll route it through handleData(data) so parsing sits in one place. It needs checking that handleData returns a ForumUserInfoEntity and copes with a null data object. Tests should confirm two things. A failed request must reach the subscriber's onError with a BaseApiException. A successful one must still emit the entity and then complete.